The two-page spread view takes its pages through parameters named only pageView1 and pageView2, in both its constructor and its initPage method. Those names don't say which page goes on the left and which on the right, even though the method decides which container each view lands in. We want parameter names that match the roles the view already uses for its fields, firstPage in the left container and secondPage in the right, so callers and maintainers can read the page order without tracing the body. Nothing about layout, reuse or placeholder behaviour should change.

Today the constructor of DoublePageView passes its two page arguments straight through to initPage. initPage checks each one against the current firstPage and secondPage fields. When the object differs, or the field is still null, it removes the old view from its container and stores the new one. If the new one is null, it builds a dummy placeholder at half the screen width by the full height, using leftPageIndex for the left page and leftPageIndex+1 for the right. It then adds the view with right gravity in leftContainer or left gravity in rightContainer, and registers the page-set listener. The logic is fine. The problem is only that pageView1 and pageView2 are numbered rather than named for their role, so the left/right mapping is easy to misread.

I'll rename them to firstPageView and secondPageView. That pairs each one with the field it fills, firstPage and secondPage. I'm not using leftPageView/rightPageView, even though the containers are called left and right. The fields speak of first and second, and mixing the two vocabularies inside one method would bring back the very confusion I'm removing. The same naming cleanup is happening in the web view, where onScrollChanged's paramInt arguments become scrollX, scrollY, oldScrollX and oldScrollY and a builder gets a descriptive name. So this is part of a general readability pass, not a behaviour fix.

Every use has to change together: both signatures, the pass-through call in the constructor, the identity comparisons, the assignments and the two null checks that pick the dummy page. If I miss even one, it either fails to compile or refers to a stale name. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Still, any Javadoc or comments elsewhere that mention pageView1 or pageView2 probably need a look. The guard order stays exactly as it is, null field first and then the identity check, and so does the index arithmetic for the placeholder.

Since no behaviour moves, a test should pin down the existing contract. Passing the same instance twice leaves it attached without a remove and re-add. Passing a different instance swaps the view in the matching container. Passing null yields a placeholder sized screenWidth/2 by screenHeight for the correct page index on each side. The listener should be set on whatever ends up in each slot.